The engine code passes bare integer codes such as 200, 224, 236 and 128 when it signals GUI changes to grid and tree models. A reader cannot tell from these numbers which display change is meant, and a wrong or mistyped code cannot be spotted in review. The call sites should state their intent by name, using the event identifiers already defined for GUI change events. Behaviour must stay exactly the same: each call has to raise the same event it raises today.

In this engine, notifications to the grid and tree models are raised with literal ints. When a new row is added, each icon column gets rowCellChangedEREvent(200, …). An editable grid row gets componentChanged(224, …, -2, modelRow). After location indicators are renumbered, componentGUIChanged(236, null, -2, -100) is called. When the tree model has changed, componentGUIChanged(128, …) is called. These numbers mean nothing where they stand. Judging from what the surrounding code is doing, I read them as cell display value, grid edit row, resize tree column and tree stop-drag.

I want to replace each literal with its named constant on GUIChangeEvent, which I import from com.brivoza.runtime.event. The codes are defined once on the event class, so referring to that class is better than adding local constants here, which would only create a second copy that could drift. The same cleanup is going into the form grid, media object, tree, interconnect and LCM handler code, so every caller ends up referring to one vocabulary. The arguments -2 and -100 also look like sentinels, but I am leaving them alone to keep this change narrow.

The only real risk is matching the wrong name. Before I rely on CELL_DISPLAY_VALUE, GRID_EDIT_ROW, GRID_RESIZETREECOL and TREE_STOPDRAG, I still need to confirm their values are 200, 224, 236 and 128. The RTTreeEvent codes, such as the bare 49 in the switch, are a different family and stay as they are. Since behaviour does not change, compiling cleanly is most of the check. A small test could also assert that each of these four constants equals the literal it replaces, so the mapping is pinned down if anyone renumbers the constants later.